When the camera reports an SD-card problem (status 7 for a card error, 1 for no card), the app is meant to show a short hint toast. That code runs inside a background callback, so the toast can fail to appear or crash the app. The hints should reliably appear in both cases.

In NovatekProtocolImpl, the branch that handles the mapped sdStatus calls Toast.makeText(...).show() directly. It then returns null so no further request is made. That code sits inside what is probably an RxJava mapping function running on a worker or IO thread. A Toast created off the main looper either throws or never shows, depending on the Android version. So the card-error and no-card hints are unreliable, and the cause is the thread, not the message.

The smallest fix is to post each toast with AndroidSchedulers.mainThread().scheduleDirect, keeping the same text and length. I would rather not move the thread switch to observeOn on the stream, because that would change where the later request logic and the null return run for every status. Scheduling only the toast leaves the control flow exactly as it is: it returns null right away for 7, 1 and other non-zero statuses, and the other statuses still show no toast. A test should check that with status 7 or 1 the toast is posted to the main looper, and that the function still returns null without making a request.